Editing a stored order from "Mes commandes" loses data. The stored payment choice is not checked again. On a short screen, a product line whose row never scrolls into view is left out of the grand total, and probably out of the saved order too. Reopening and saving an order should keep every one of its lines and its payment. Separately, the product name in the order detail rows should have some space on its right so it does not run into the next column.

In ComFragment, `totalttc` holds the rows that count toward the grand total. Today a row is added only when it is bound with a non-zero quantity or when it is edited. The RecyclerView binds only the rows that fit on screen. So when I open "Editer" on a short screen, a line such as Dermacrème is never bound, and the total shows only the visible lines. Saving probably writes only the counted rows. The payment RadioGroup is also never restored from `commandeee.getPaiement()`, so the stored choice is lost.

I could force every row to bind, for example with a non-recycling list or a taller layout, but that works against the adapter and breaks on longer orders. Instead, when the screen opens, I walk the parsed `commandes` list and add each line with a non-zero quantity to `totalttc`, summing quantity × prix × (100 − remise)/100. I only set `totalfin` when something was counted. Rows are replaced in place by identity, so a row that binds later still gives one entry. For the payment, I check the radio child whose text equals the stored value. The `totalttc` javadoc needs to mention this new source.

The test pins this down with the `h300dp` qualifier. It opens the first order's detail, presses "Editer", and asserts the Dermacrème row is absent, which proves the line is really hidden. The total must still read "199.375 Dhs", which is 91.0 + 108.375. After saving, the new order must keep "Chèque" and two comander lines. I also assert that the detail row's name view has right padding greater than zero, to go with the layout spacing fix.